The school ranking screen's detail, daily list and student list loaders no longer build against the repository's API handle, which probably now exposes a broader type without the ranking endpoints. The ranking requests need to compile and load again, with unchanged behaviour.

The detail loader calls getSchoolRankingDetail directly on viewModel.repository.api.value. It sends schoolId in the date field of SchoolDailyRankingRequest, logs failures in catch, and dispatches kind 0. Its siblings call getSchoolDailyRanking, getSchoolRankingUserList and getSchoolTotalRankingUserList on it the same way, though the daily list loader stores failures through kind 3 rather than kind 0. The declared type of api.value probably no longer carries these methods, while the object behind it is still a RunGamePKApi. I could narrow the repository's declared type again, or move the ranking calls onto the shared interface. Either one pushes game-PK endpoints into shared code that other features use. Casting at each call site to RunGamePKApi keeps that shared code generic and touches only the ranking loaders, which must all get the same cast.

One edge case is that the cast runs before the flow exists. If some repository ever holds a different implementation, the ClassCastException is thrown from invoke and the flow's catch never sees it. That still needs a look when the repository wiring is checked. A test should pin down that with a RunGamePKApi behind the repository, the detail request still carries schoolId as date. It should also check that an upstream failure is still logged and reduced through kind 0.